The command-server test cannot exercise the real path a user takes. It runs the client through a hand-built shell command and never uses the data archive's launchers from the terminal. The launchers find the app's classes through APP_APK, and under Robolectric that value points nowhere usable. We want tests to type the launchers into the terminal and reach the app as scripts really would.

Today AppStart.start only registers the external storage directory with ShadowEnvironment, which Robolectric otherwise leaves out, then builds and sets up AppActivity, and then calls settle(maxMillis). The package's applicationInfo.sourceDir is whatever Robolectric gives it by default. That is probably why a launcher that reads APP_APK as a class path cannot find the Client class. I don't want to keep the test-only shell that passes java.home and java.class.path by hand, because that skips the launchers entirely.

The fix is to point sourceDir at java.class.path before the activity is built. That way, whatever the app derives APP_APK from already has the right value when setup runs. I'll reach the mutable package info through ShadowPackageManager for the application's own package name. Whether APP_APK really comes from sourceDir still needs a check in the environment-building code. The test then opens a terminal, types the launcher, and polls the transcript for the content URI. It should pin down that the file opens in the editor and that the printed URI opens through a view intent.